The integer passed to showOperatorDialog goes by a different name in each implementation: type, index, postionId, and itemPosition in the interface. This misleads anyone who reads or implements the callback. The name should say what the value is, the same way everywhere.

Right now the FeedOperatorCallback interface declares showOperatorDialog with an int called itemPosition. Each implementer renames it to suit itself. In this fragment's listener it is type. FeedDetailActivity calls it index, ClassAmusementDetailActivity calls it postionId (misspelled), and AmusementDetailActivity calls it type. Every one of them passes it straight to DialogUtils, either showArrayDialog here or showListDialog in the activities. That makes it probably a resource id for the dialog's item array, not a position or a type. A reader who trusts any of these names will misread the contract, and the next implementer may pass the wrong kind of value.

I'll rename the parameter to resId in the interface and in every implementer, this fragment included. The renaming doesn't alter behaviour: the value still only flows into the DialogUtils call, and the listener is still stored before the dialog is shown. Since parameter names don't affect overriding, there is no compile coupling. Consistency is the only reason to touch all the files together. No test changes behaviour here. I should still check that what the adapter passes really is a resource id.